Sorting the rental-car brand filter list by pinyin is inconsistent. Two brands that both start with "@", or both with "#", each compare as smaller than the other. The comparator breaks its contract, which can give an unstable order or an exception during sorting. Same-letter entries should compare as equal.

Right now PinyinComparator in RentcarBrandFilterVM returns -1 whenever o1.firstLetter is "@" or o2.firstLetter is "#", and only afterwards checks the opposite case. When both entries are "@", compare(a, b) and compare(b, a) both return -1. Two "#" entries hit the same branch. That violates antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of those entries is unpredictable.

The simplest fix is to check for equal first letters before the special-case branches and return 0 there. Equal firstLetter values then tie no matter what the letter is. Because the list sort is stable, tied entries probably keep their input order. I'm not adding a secondary key such as the brand name, because the existing comment only says "@" entries sort first and "#" entries last. A test should check that compare is antisymmetric for "@"/"@", "#"/"#" and mixed pairs, and that sorting a large list with many "@" and "#" entries doesn't throw.